The method in CacheManager that reads saved match states from shared preferences names its local variable `scoresSerialized`. That looks copy-pasted from the scores cache and misleads anyone reading or debugging it. Rename it so the name says it holds match states, with no change in behavior.

getMatchStatesFromCache reads PREF_SAVED_MATCH_STATES from the private shared preferences. If the value is non-null, it logs it at vvv level and deserializes it into a BufferedMatchStatesArray. Otherwise it returns null. The local holding the raw JSON is called `scoresSerialized`, probably carried over from a scores-related method elsewhere in the class. Nothing is functionally wrong, but the name hints that the method touches scores. That is confusing next to the match-states key and the target type.

I'll rename the local to `matchStatesSerialized` everywhere it is used in this method: the null check, the log message, and the deserialize call. The log text, the preference key, the null fallback and the return type all stay the same. The variable is method-local, so no other code depends on the name and nothing else has to change. No new test is needed beyond the existing ones, which should still pass. A round-trip check that stored match states come back deserialized, and that null comes back when nothing is stored, would pin the behavior down if one doesn't already exist.